The barcode scanner's request code appears as the bare literal 9001 in two places: where the scan is launched and where AddAddressActivity handles the result. The two must stay equal or scan results are silently dropped. I want one shared, named value for it.

Right now TouchHandler starts BarcodeCaptureActivity with startActivityForResult and the literal 9001. AddAddressActivity.onActivityResult checks requestCode == 9001 and passes any other code to the superclass. Both sides depend on that number, and the only thing linking them is a comment. If someone changes one side and not the other, the result falls through to the superclass and the scan seems to do nothing. I'll add RC_BARCODE_CAPTURE to GlobalConstants in nl.garleza.app.settings and use it on both sides. I prefer a shared settings constant to a constant private to AddAddressActivity because TouchHandler is a separate class. The comments should name the constant rather than the number. The (Class<?>) cast on BarcodeCaptureActivity.class is redundant, and I'll drop it while I'm in that code.

The constant should keep the value 9001, so no existing behaviour changes. It only has to avoid clashing with request codes the superclass or other callers use, which still needs a look. A test should check that a result carrying GlobalConstants.RC_BARCODE_CAPTURE reaches the barcode branch of onActivityResult and that other codes still go to the superclass.